The damage handler in EntityCoalWither keeps the attacker of a damage source in a variable called entity1. The name says nothing about its role. Give it a meaningful name so the same-creature-attribute damage check is easier to follow. This matches the clearer local names being introduced in related boss and skull classes. Behaviour must not change.

In the damage-handling branch, EntityCoalWither first refuses EntityArrow hits. It then takes source.func_76346_g() into a local named entity1. If that value is non-null, is not an EntityPlayer, is an EntityLivingBase, and its func_70668_bt() matches this wither's own, the damage is ignored. Otherwise the countdown to breaking nearby blocks starts. The comment explains the check, but the numbered name hides that the variable is the damage source's attacker. It is also easy to confuse with the nearby local called entity.

I am renaming entity1 to attacker and changing nothing else: the same null check, instanceof tests, cast and comparison. Related classes get the same kind of cleanup (nearbyEntity, and baseX/destX in the ender skull). There is no new logic and no edge case to handle. I still need to check that attacker is not already declared in that scope. A test only needs to confirm that same-attribute mob damage is still ignored and that players still do damage.